The splash ad adapters do not agree on names for the same operations: one calls them loadSplash/showSplash, others use loadInto, loadAndShow or show. Every adapter that implements SplashAdApi should expose the same two-argument and three-argument show entry points, so callers and new adapters can rely on one consistent interface.

Right now the Huawei adapter overrides loadSplash(viewGroup, callback), which just forwards to showSplash(viewGroup, callback, false) and then calls placeholderText(). The real work happens in showSplash. That includes the null-container check, which calls traceMarker(true) and reports onError(-1, …). The CSJ and AT adapters, and SplashAdAdapter2, use different names for the same pair of methods. That makes SplashAdApi awkward to implement and to call. I am settling on two overloads named show, one with two arguments and one with three. The AT adapter already has the two-argument show, so the rest of the adapters can follow it.

For this adapter the change is only a rename, and the behaviour stays the same. The two-argument overload still passes false and still calls placeholderText() afterwards. Because the delegating call is now an overload, it has to pick the boolean version; otherwise it would recurse into itself. SplashAdApi, every implementer and every call site have to move to the new names together, or the @Override annotations will fail to compile. A test should check that the two-argument show reaches the null-container error path with code -1 exactly as before.